The top-up add-on web page stays blank when the device is online over ethernet or through a VPN, because only mobile and wifi connections are accepted. Users on those connections should see the page load normally, just as they do on mobile or wifi.

Today TopUpAddOnWebView checks that the device is connected, reads the active network's type name, lower-cases it and compares it against "mobile" and "wifi". Any other type falls through, so the WebView never gets the session cookie or a loadUrl call and stays empty. Ethernet and VPN are real, usable connections, so rejecting them is an overly narrow whitelist, not a deliberate limit. The same check exists on other screens (roaming day pass, Topup_2, multi-user usage, Usage), and they need the same fix so behaviour stays consistent.

I will keep the whitelist and add "ethernet" and "vpn" to the comparison, then update the comment above it. Dropping the type check altogether would be simpler, but unknown types such as bluetooth would then start loading too, and I don't want that without review. The connected check and the cookie-before-loadUrl order stay as they are. A test should confirm that ethernet and vpn type names load the page and that an unlisted type still leaves the WebView empty.